Several screens pass a bare 0 as the HTTP method when calling VolleyManager.sendApiCall. The literal hides the intent: a reader has to know that 0 means GET in Volley. These calls should state the method by its named Volley constant, so the code is easier to read and harder to get wrong.

In DistributionVehicles, the vehicle list is fetched through VolleyManager.getInstance(context).sendApiCall. It builds a GetDistributionVehicles URL from the session token and distribution id and passes the literal 0 as the method argument. Volley's Request.Method.GET is 0, so this call already sends a GET. The problem is only readability: a magic number sits where a method name belongs, and someone copying the call could pass another number without noticing it means a different verb.

The fix is to import com.android.volley.Request and pass Request.Method.GET. I could add a local constant or change sendApiCall itself, but the Volley constant already exists and is what sendApiCall probably hands to Volley. The same swap applies in RetailerOrdersReport, ViewForecast and CheckDayEndRequestActivity, and probably in other callers too. Since the integer value does not change, behaviour stays the same. A test could check that the request is still built as a GET.